The Robolectric app tests are flaky and sometimes fatal to the whole run. When the app decides to restart its process, for example through MainApplication.restart, the exit reaches the test JVM and ends every remaining test instead of failing just the one that triggered it. Tests also touch the dashboard before the profile has arrived and its cards answer taps, so clicks can be lost. Each test should behave like a fresh start of the app: an unexpected process exit should be reported as that test's failure, and the dashboard should be ready before a test uses it.

Today the AppTest base class starts the stub server in its @Before method. It also resets the DataStoreHolder's lazily created DataStore there, by reflecting into the "dataStore$delegate" field and clearing its INSTANCE. launch() assigns controller from the result of Robolectric.buildActivity(...).setup() in a single expression. Nothing stops the app from exiting the process. If a restart path calls System.exit, the JVM running the suite goes down with it.

My fix is to install a SecurityManager for the duration of each test. Its checkExit throws a SecurityException naming the status, and both checkPermission overloads do nothing, so everything else is still allowed. An exit then surfaces as an exception inside the test that caused it. Teardown removes the manager, but only if the one in place is still mine, so it does not clobber anything else that was set. I considered catching the exit elsewhere, but the exit call comes from app code, and a security manager is the one hook that intercepts it without touching the app. Because the exception can fire during setup(), launch() has to store the controller before calling setup. Otherwise @After has no controller to tear down and the activity leaks into the next test.

I am moving the DataStore reset from @Before into @After. It runs after the wait for the app's writes to drain, after server.stop() and after stopKoin(). Clearing the singleton only once the app's pending writes have finished avoids pulling the store out from under a live coroutine. The next test still begins with a new DataStore in its own files. This relies on @After running even when a test fails, which JUnit guarantees.

I also want a dashboard helper that returns the screen only once it can be used. screen(R.id.dashboardFragment) only waits for navigation. The cards get their text once the profile comes back, so the helper waits until the title_tv inside join_group is non-empty. DashboardTest and PainAssessmentTest should switch to it, and ProfileAppTest.openProfile gets a similar wait on logout_tv. A test should pin down that a triggered restart fails with "exit(status)" rather than killing the run. It should also check that taps on dashboard cards navigate reliably on a fresh launch.